After I change a page's background in the page editor's Background panel, by tapping a pattern or a colour, the page data takes the new background. But when I go back to the designer, the book spread can still show the page as it looked before. The designer should return to the page I just edited and draw its spread again with the new background, whether I picked a pattern or a plain colour. This should also hold when I reopen the editor and change the background a second time. Otherwise the book looks unchanged, and users may think their edit was lost.

In WDDesignPhotoBookActivity, leaving the page editor clears the title, resets the menu bar and calls refreshThumbnails. It flips the photo book fragment to a page only when lastEditedPageIndex is 0 or more. markPageEdited stores its argument in lastEditedPageIndex, and -1 means "none". It also moves currentPageIndex only when the index is 0 or more. So any edit that reports -1 leaves the spread alone on the way back. My guess is that the Background panel's pattern and colour taps report -1, because they act on the page that is open rather than on a chosen index. In that case the right-hand page keeps its old background drawable even though the WDPage already holds the new pattern name or colour option.

I want the return path to always turn the book to currentPageIndex and redraw that spread. I will read -1 as "the page opened", which currentPageIndex already points at, so lastEditedPageIndex has no job left and can go. The other fix the code suggests is to make every caller pass a real index. That spreads the fix over every editing path, and any path missed later brings the same stale spread back. Redrawing on every exit costs one flip, even when nothing changed, and I think that is fine.

The refreshThumbnails call on this path goes away too. I should confirm that flipping and redrawing covers whatever that call did, or that thumbnails are refreshed somewhere else. The fragment must still be non-null and added before I notify it. The comment on markPageEdited should now say what -1 means.

The test in DesignPhotoBookTest should find the WDPageView for the exact WDPage, not rely on a child position. First it taps the second pattern. It checks that the page's pattern name is "stripes" and that the editor's page view has a BitmapDrawable background. After going back, it checks the same on the page_right view. Then it reopens the editor, taps the third colour, and checks that the colour option is "#e9c46a". It also checks that both the editor's view and, after going back, the designer's page_right view show a ColorDrawable of that colour. The second round matters because it covers the colour case and a page that has been edited before.